When a Zoom meeting is created from a chat, the allow-chat check and request use an ambiguous chatroom id and the old chatroom-type accessor. The allow-chat request should be keyed by the room's server-side id, so that success is tracked consistently and the server gets the right room.

Today, when the allow-chat feature is on, this code checks hasAllowchatSuccess and calls requestAllowChat using getChatroomId() and getChatroomType(). Elsewhere the project is renaming the id accessor getChatroomId() to getClientChatroomId(), next to the existing getServerChatroomId(), and folding the type accessor into getChatType(). Most call sites switch to the client id. Here, though, the id is sent to the server and used as the success key in BlueTcpProxyControl, so I use getServerChatroomId() for both the check and the request. Using the client id here would probably send a local-only id to the server.

The edge case is a room that exists only locally. Its server id is zero or less, as MediaUploadHelper treats it. I still need to check how requestAllowChat handles that case. The message send after this block stays unchanged and does not wait for allow-chat. A test should confirm that the server id reaches both hasAllowchatSuccess and requestAllowChat.